The main page reads ebook rows using bare column positions: 0 for the row id and 5 for the highlight image. These magic numbers say nothing about which field they mean. If the ebook table's column order ever changes, they break silently, either by loading the wrong image or by throwing on parseInt. The reads should refer to the columns by their meaning, using names owned by the database helper, so the page keeps working if the schema layout changes and the code is easier to read.

The page reads from cursors returned by the ebook database helper in several places. When it builds the list of highlight ids it calls getLong(0) on each row. When it loads the two highlight images it calls getString(5) and passes the result to Integer.parseInt, then to setImageResource. The click handler also calls getLong(0) to get the row id it sends to Ebook_online as text. The only thing that explains what column 0 and column 5 mean is the comments beside them. The positions are tied to the order in which BD_ebooks lays out its columns, and nothing here enforces that link.

My plan is to replace the literals with named column-index constants on BD_ebooks, COL_ROWID and COL_IMG_DEST, so the helper that defines the table also owns its column positions. I could instead look up each index with getColumnIndexOrThrow on the column name, which would hold up against any projection order. But that adds a name lookup on every read, and this page already depends on the helper's full-row projection. Using the helper's own index constants keeps the behaviour exactly as it is. I still need to check that both constants exist in BD_ebooks with values matching the projection getRow uses, which should be 0 and 5 if nothing changes.

Behaviour should not change. The image column still has to hold the decimal text of an R.drawable id, or parseInt throws. If a row is missing, the view still keeps its previous image. The cursors are closed as before. I will reword the comments so they describe the meaning of each field rather than its position. A useful test would load a known row, then assert that the id read through the constant equals the inserted id and that the image field parses to the expected drawable.